HomeSearchView no longer matches its collaborators, so it does not compile. It still writes the picked specialities into DoctorDetailSignup.specialityList and AddHospital.specialityList, and it reads the access token through SessionManager.getAccessToken. Those names no longer line up with the signup, hospital and session classes. The screen must keep handing back selected specialities and sending the user's token to the illness search.

HomeSearchView's confirm handler checks wayType. When it is "signup" the handler clears the doctor-signup speciality list and refills it with selectedItems. For any other value it does the same to the hospital list, then calls setResult(RESULT_OK). The illness request's getParams puts the access token under AppConstants.ACCESS_TOKEN and sends "0" when illnessId is empty. DoctorDetailSignup now declares its shared list as specialityResults, a typed ArrayList of HashMap<String, String>. SpecialityActivity, DoctorEditProfile and DoctorLogin already use specialityResults, SpecialityActivity and DoctorLogin already use AddHospital.selectedSpecialities, and DoctorEditProfile and DoctorLogin get the token from SessionManager.getToken. That leaves this file referring to names that are gone.

I will only point the same calls at the current names. The clear-then-addAll behaviour, the wayType branching and the "0" fallback stay as they are. One thing I still need to check is whether selectedItems holds HashMap<String, String> elements, because the new generic type makes addAll depend on that. A test should confirm that picking specialities from this screen fills the correct static list for both the signup and non-signup wayType. It should also confirm that the request carries the session token.